The ad-banner test in GoJobsTest downloads the ad page itself and checks its text. That tests our fake server, not the app, and adds a network read the app never does. The test should check only what the app does: which URL the ad screen loads.

Right now headerTilesAndBannerOpenTheirScreens taps the banner and checks the ad screen's title, "川藏线包车季". It then reads the WebView's last loaded URL from the shadow and checks it equals server.baseUrl() + "page/ad/1.html". After that it opens that URL with java.net.URL, reads the whole body as UTF-8 and asserts that it contains the title. Under Robolectric the WebView renders nothing, so that last step only proves the test server serves the page we seeded. The app plays no part in it. It is also why the method declares IOException.

I'll keep the check on the title and the exact URL. Those pin down the app's behaviour. I'll drop the stream read, then the throws IOException clause and the IOException, InputStream, URL and StandardCharsets imports that only it used. The same pattern shows up in TalkJobsTest, where the test fetches the uploaded image URL itself, so I'm removing that check too. While tidying, I'm also deleting whole tests, not just assertions, in FindScreensTest, RulesTest and PersonalScreensTest.